In DefaultRefreshTimerFactory, the constructor property holding an AppVisibilityTracker is named `appVisibilityState`. That is misleading, because it holds the tracker and not a state value. The same name is also used for the lambda parameter inside the visibility combine, where it does mean a state. The property should get a name that says what it holds, so the visibility logic reads clearly.

Right now the factory takes `val appVisibilityState: AppVisibilityTracker` with a default instance. In `create` it combines `appVisibilityState.state` with `viewVisibilityStateFlow`. The combine lambda then names its first parameter `appVisibilityState` too and compares it to `AppVisibilityState.Foreground`. So one identifier means the tracker outside the lambda and an `AppVisibilityState` value inside it. Inside the lambda the parameter shadows the property, which is easy to misread. Renaming the lambda parameter instead would leave the property still misnamed against its type. Renaming the property to `appVisibilityTracker` fixes both problems, and the lambda parameter keeps its accurate name.

Behaviour does not change. The flow still emits true only for foreground plus visible. Because it is a public `val` on an internal class, any caller or test that passes it by name or reads it needs to be updated. That still needs a search across the module. Existing tests that construct the factory with a fake tracker should keep passing once the argument name is updated.